After the firmware upgrade screen is recreated, for example on rotation or after the process is restored, it stops reacting to connection changes and BLE notifications. The start type, upgrade id and role type read from the launching intent are also lost. The screen should keep handling disconnects, loading state and incoming device data after recreation, while the connect-status registration and initial fragment stay one-time setup.

Right now everything sits inside the `savedInstanceState == null` check in onCreate. That covers reading `mStartType`, `mUpgradeId` and `mRoleType` from the intent, registering the connect status listener, observing `getConnectStatus()` and `getBleNotify()`, and adding the root fragment. LiveData observers are tied to the activity instance's lifecycle, so a recreated activity never subscribes. Disconnects then never reach `linkitDisconnect()`, loading is never cleared, and `linkitReceive` gets no bytes. The fields also stay at their defaults, because they are plain instance fields that are only filled on first creation.

The fix is to read the intent extras and attach both observers on every creation. The registration with `currentDevMac` and the fragment setup stay behind the null check. I keep registration one-time because the view model probably survives recreation, and registering again could add a duplicate listener, though that needs a look. The fragment manager already restores the fragment, so adding it again would duplicate it. This leaves two `savedInstanceState == null` blocks. That is slightly awkward, but it keeps the code order intact. `getIntent()` returns the same intent after recreation, so rereading the extras is harmless, and roleType still defaults to 1. A test should recreate the activity and then check that a false connect status triggers the disconnect path and that notify bytes reach `linkitReceive`, with the fragment added only once.